When the external planner prints a long states section, the saved route can be missing its last points. After the planner exits, the route is returned once a fixed pause has passed, whether or not the stdout reader has finished. Long outputs therefore come back truncated, silently. The route should always contain every state the planner printed. Separately, asking for a map id that isn't in the JSON file should fail with a clear message naming the id and the file, not go on with nothing. The map file's reader should also be closed after it is parsed.

In navigate, a single-thread executor runs a lambda that scans process.getInputStream() and collects lines from the states section into route. The main thread calls process.waitFor() and then sleeps for 500 ms before returning route. That sleep is a guess. The process can exit while a lot of its output is still waiting to be read. With tens of thousands of state lines the reader may not finish in half a second, so navigate returns a partial list, and it is a list the other thread is still changing.

The fix is to wait for the reader itself, not a fixed time. I'll switch execute to submit, keep the Future, and call get() on it after waitFor(). The Scanner only finishes when it reaches EOF on the stream, so get() returning means every line has been consumed. get() throws ExecutionException, so navigate and main must declare it. The other option would be a CountDownLatch or joining a bare Thread. The Future is the smallest step from the executor call that is already there, and it also passes on any exception from the reader instead of dropping it. The executor is still never shut down. That is worth a look later, but this change doesn't depend on it.

For findMap, returning null just moves the failure to whoever uses the result, probably as a NullPointerException far from the cause. Throwing IllegalArgumentException with the id and file path states the problem directly. I'll also close the JsonReader once fromJson returns. close() throws IOException, so the throws clause widens from FileNotFoundException to IOException, which main already declares.

For tests, the existing end-to-end case can become a shared helper that writes the map, runs DalteVex with a given planner command, and returns the route file's lines. A new case should use a shell script that echoes the states header and then prints 30000 lines of "0 0". The route file should then have 30001 lines, the header plus every state. That pins down the truncation directly, and it is large enough that the old 500 ms pause was not a reliable wait for it.